ForecastMode has lowercase static aliases for its own constants, and one of them, itemListener, points to HOURLY under a name that says nothing about hourly. Callers should use the plain enum constants so the mode each adapter gets is obvious when reading the code.

Today DailyFragment passes ForecastMode.dailyMode to each WeatherDetailsAdapter it builds. That is just an alias defined in the enum as DAILY. Next to it are hourlyMode and itemListener, and both point to HOURLY. The aliases add nothing, and itemListener in particular hides that HourlyWeatherFragment runs in hourly mode. I want to drop all three fields so the enum exposes only DAILY, HOURLY and CURRENT. I could keep the aliases and mark them deprecated, but they are internal and have only a few callers, so removing them is cleaner.

Once the fields are gone, every use must switch or the build breaks. That means DailyFragment's three adapter constructions move to DAILY. HourlyFragment's four move to HOURLY, and HourlyWeatherFragment's itemListener use moves to HOURLY. Behaviour should not change, because each alias pointed to the same constant. I should still search the project for any remaining references. The compiler is the real check here, and existing adapter tests should pass unchanged.